The quiz screen no longer builds against the renamed data and settings APIs. The settings repository now exposes saved filters as a property rather than a getter. The UI state and answer records use clearer field names that distinguish the picked option, correctness, the timestamp unit and the overall remaining count. The view model needs to follow so the quiz compiles and behaves as before.

QuizViewModel reads saved filters once at start by calling settingsRepository.getFilters().first(). It fills the Ready state with selectedIndex and remaining, and builds an AnswerRecord with selectedIndex, isCorrect and answeredAt. Those names have probably been renamed in the repository, state and record types. The settings repository now offers a filters flow. The ready state now uses pickedIndex and remainingOverall. AnswerRecord now takes pickedIndex, wasCorrect and answeredAtEpochMs. The view model is just out of step with them.

I am only changing names here, not behaviour. The filters are still read once with first(). The score and selection are still set before recordAnswer runs. Progress is still read after the record is stored. remainingOverall still comes from quizRepository.progress(QuizFilters()).remaining. The value passed for the timestamp stays System.currentTimeMillis(), which matches the new EpochMs name. Other users of the old names, such as UI composables, mappers, storage and test fakes, still need a look. Tests should confirm that pickedIndex appears in state right after an answer, that the stored record carries the right fields, and that remainingOverall ignores the active filters.